ClassicTownActorsPreloadTask no longer fits the task API. The finish hook that subclasses override now takes a LoadTaskEvent, not a TaskEvent. Its doFinish override still has the old signature, so it no longer overrides the hook and the preload breaks. It needs to match again so the town actors still get prepared when the group finishes.

ClassicTownActorsPreloadTask extends LoadTaskGroup and overrides doFinish(TaskEvent e). It calls super.doFinish(e) and returns early unless isSuccess(); after that it does the preparing that the class comment says should happen here rather than at first use. The task base now declares doFinish(LoadTaskEvent), and the other subclasses already move to it: LandscapeClassLoadTask and the new TimeoutTask. With @Override on the method, the old TaskEvent signature no longer overrides anything and fails to compile. Without @Override it would quietly become an unrelated overload that is never called.

The fix is to change the parameter to LoadTaskEvent and import it. The body stays the same, because super.doFinish(e) and the isSuccess() guard carry over. I could widen the base hook back to TaskEvent instead, but that goes against the direction the other subclasses take. The TaskEvent import is probably still used elsewhere in this file, which needs a look. A test should check that a successful group still runs the post-finish preparation, and that a failed or cancelled group skips it.